The navigation view is out of step with the grid, image-loading, route-info and frame-buffer classes it depends on. Those collaborators have had their interfaces reshaped elsewhere, so the view no longer builds against them. The view should work with their current interfaces while behaving exactly as before: it still fetches the tile grid at init, loads the marker, balloon, speed-camera and car icons (day and night variants), and sets the frame-buffer gradient on reset. Until this is done the navigation screen cannot be built or shown at all.

Right now `init()` asks `navigator.getTileGrid()` for the grid. Every icon goes through `ImageLoader.load(path, flag)`: the user marker `ur_here.png`, the balloon (from `routeInfo.iconPath`), the speed-camera image, and the 2D/3D car icons chosen by `isDay`. On reset the view calls `frameBuffer.setGradient(vehicle.color, vehicle.style, vehicle.level)` with the raw level. The collaborating classes now expose these operations under different names and signatures. So the cause is pure API drift, and the fix is to follow it here rather than add shims in those classes that keep the old names alive.

The grid accessor becomes `getGrid()`. Each image load becomes `ImageLoader.get(...)`, and every call except the balloon's keeps its path string and boolean flag exactly as they are, so caching or transparency behaviour should not shift. The balloon image now comes from `routeInfo.label`. I still need to check that this field really carries a resource path and not display text. If it holds text, `get` will probably return null and the balloon will silently vanish. `setGradient`'s last parameter is now a boolean, so I pass `vehicle.level != 0`. That maps any nonzero level, negative values included, to true. I still need to confirm the frame buffer only ever used the level as an on/off switch. If it graded by level, that detail is lost.

Nothing else in the view should need touching. The null checks after the marker and car image loads stay in place, so a missing resource still leaves the sprite sizes unset instead of crashing. A test should pin down a few things. The grid is obtained at init. The day and night car icons resolve to their respective paths. The balloon loads from the route info's path. The gradient flag is false for level 0 and true otherwise.